Async work started through AsyncContext.start() opens a trace when its Runnable runs. That trace is only closed if the work calls AsyncContext.complete(). When the runnable instead dispatches the request back with ac.dispatch() and never completes it, the trace stays open, and the transaction rooted at the runnable is never finished or reported. Such work should be recorded as a finished transaction once its run() returns, with the runnable as the root entry, while work that completes the context keeps behaving as it does today.

Right now onEnterRunnableRun calls startTrace with "__ENTRY__" and sets probeState to 1. onExitRunnableRun only logs, and its doc comment says the trace is not finished there. Finishing is left to AsyncContextCompleteAdvise, which removes the async context and finishes the trace on complete(). A runnable that calls dispatch() never reaches that path, so its trace element is never popped.

My plan is to finish the trace on exit as well, but only when complete() has not already done it. A flag set from the complete advice is one option. It is simpler to keep the element context captured right after startTrace in an Advice.Local and compare it on exit with tracer.getCurrentTransactionElementContext(). If complete() already finished the trace, that element is no longer the thread's current one, and I skip it. If it is still current, I call finishTrace with the thrown Throwable. On failure I log with the probe state and abort the transaction, the same way the other advice does, stepping probeState through 3 and 4. The exit advice already runs with onThrowable, so runs that throw are finished too.

There is an edge case in the complete advice. When the runnable hands completion to another thread, that thread has no active transaction, and the early isActive() return skips removeAsyncContext, which leaves a stale entry behind. I will move the removal ahead of the isActive() check. The test adds a Dispatch servlet whose Redispatch runnable calls ac.dispatch(). It should check that the response reads "dispatched" and that the reported root is Redispatch with nodeType "__ENTRY__".